The back arrow on the About screen closes the activity with its own inline handler, even though the comment above it says it uses action code 7 of the shared click listener. It should go through that shared listener, as the weather web view's back arrow does, so back behavior is handled in one place and the comment is accurate.

Right now `AboutActivity` sets `ivBack` to a lambda that calls `finish()`. That works, but it contradicts the comment saying the back arrow uses action code 7 of the shared click listener. It also leaves this screen outside the shared path that `WeatherWebViewActivity` is moving to with code 8. I'll pass `MultiActionClickListener(this, 7)` and import it from `app.agreement`. Keeping the lambda and just fixing the comment would be smaller, but it would leave two ways of doing the same thing across screens.

I still need to check that code 7 in the shared listener finishes the activity it receives, and that nothing else uses 7 for a different action. I also need to check how the listener holds the activity reference. The title text and the hardcoded "V1.0.0" version string stay as they are. A test should confirm that tapping the back arrow still closes the About screen.